The travel note detail screen misbehaves when several note details are in flight or the detail hasn't loaded yet. It currently accepts any detail result broadcast on the event bus, so a result for a different note can overwrite this screen. Tapping like, share or video play, or receiving a comment event before the detail arrives, crashes with a null pointer. A reply with a parent id also bumps the visible comment count without updating the stored count, so the next increment is off. The screen should ignore other notes' results, tolerate a missing detail, and keep both counts in step.

The fragment listens on the event bus for GetTravelsDetailResultEvevnt. It treats any event with state 0 and status "0" as its own. Because the bus is global, another detail request, such as one from a second instance of this screen, delivers its result here too. That result then populates the wrong note. The fragment holds mTravelsId, and the response carries getTravelsId(). So I can discard any response whose id does not match, using TextUtils.equals so a null id on either side is handled. I only do this when the response is non-null. Failure events may have a null response, and those should still reach the existing error handling, which the comment says assumes a non-null response only for state 0. I am leaving that assumption as it is.

The second problem is that dao, the loaded detail, is null until the detail arrives. Several handlers dereference it without checking. onNewTravelsCommentEvent calls dao.getQaNum(), and onAddTravelsLikeResultEvevnt builds its tag match from dao.getTravelsId(). In onClick, the favorContainer branch reads dao.isLike(), and the videoPlayImg branch reads the video address and picture. openShareView reads dao.getVideopicurl(). Any of these can fire before loading finishes.

For the like result, I add the null check to the existing tag comparison. A null dao just means the event is not ours to apply. For the clicks, I fold the null check into the branch conditions for favor and video. When dao is null, the click then falls through the else-if chain. I checked that no later branch matches those views, so the click does nothing, which is what I want. Share goes through openShareView, so I put an early return there. That covers any other caller of openShareView too. addComment doesn't touch dao, so it stays as it is.

In the comment handler, tag 0 increments dao's count, writes it back with setQsNum, updates commentNum, and refreshes the list. Tag 1 with a parent id increments from dao.getQaNum() and sets the text, but never writes back. So after one reply, dao still says "5" while the screen shows "6", and the next comment shows "6" again. I make tag 1 write back the same way as tag 0 and update the comment to match.

In both branches I wrap only the counting in a dao null check. getCommentList() still runs, so the list refreshes even if the detail hasn't arrived. I also notice the getter/setter pair is named getQaNum and setQsNum. The names are unclear, but they presumably refer to the same field, since tag 0 already relies on that. I'm not renaming them here.

Tests should cover several cases. A detail result with a different travelsId leaves the screen untouched. A matching one still populates it, and a failure with a null response still takes the error path. Tapping favor, share or video before the detail loads doesn't crash. A like result arriving with no dao is ignored. Two successive parent-id replies starting from "5" show "6" and then "7". A comment event before load still triggers a list refresh.